Opening the progression detail for a timed exercise logged as a pace crashes when a record has no stored pace and no meters. When meters is 0, the computed pace comes out infinite. Such records should show an empty value in the log list and in the graph, with no crash.

In `secondaryValueFunction`, the Pace branch uses the stored pace when it is non-zero. Otherwise it divides `getDuration()` by `getMeters()!!` and also uses `!!` on the map lookup. If a record has no meters, the `!!` throws. If meters is 0.0, the division gives infinity, which then shows up in the cells and the graph. The fix is to chain safe calls instead. I keep meters only when it is non-zero, divide the duration by it (defaulting the duration to 0.0), and fall back to 0.0 otherwise. I also update the KDoc to say that a pace with no meters is 0.0. I choose 0.0 over null because the function returns a non-null Double. Downstream code probably already treats a zero secondary value as blank, but I still need to confirm that.

The test seeds two pace records with value1 and duration of 300. One has no meters key and the other has meters at 0.0. After switching to the duration log type, I assert that both list cells have an empty `firstValue` and both graph points have a null `value2`.